The settings screen setup has hard-to-read header code. It uses throwaway local copies of the view binding, oddly named configBinding, and raw integers for visibility. It should read clearly and keep the same behavior: the action icon is hidden, and the menu icon is shown and goes back.

In onCreate of SettingActivity, after the SettingBinding is built and set as the content view, the header is set up through three separate locals: configBinding, configBinding2 and configBinding3. Each is just a copy of this.binding. Visibility is passed as the bare numbers 8 and 0. The names suggest a different screen, and the numbers hide the intent. That makes this short block look more involved than it is.

I plan to work directly on this.binding.header and use View.GONE and View.VISIBLE, which are the constants 8 and 0 stand for. The click listener stays the same: BackClickListener with this and 4. I'm not touching what 4 means, since that belongs to the listener. The View import probably already exists or needs adding. Behavior should not change, and nothing else in the file depends on the locals. A simple UI check should confirm that ivAction is gone, ivMenu is visible, and tapping ivMenu navigates back.